The app's network calls get their API client from a helper with an unclear name inside a package that looks like a third-party SDK. The same video-view logging request is also called under several different names across screens. Both should come from one clearly named, app-owned place.

In ListRelativeVideoActivity, view tracking gets its client from com.facebook.appevents.cloudbridge.d_2.b(this) and calls trackView with the request key, the current epoch millis as a string, and videoMsg.lid. It subscribes on AppSchedulers.background, and errors go to TrackViewErrorHandler. Other screens send what is probably the same request as reportVideoPlay, logVideoPlay or reportView. Because the helper's name says nothing about what it returns, every caller is hard to read. I'll route this call through RetrofitFactory.newsApi(this).logVideo with the same arguments and scheduler.

The file still refers to ArticleService, so I'll import the app-owned NewsApi under that alias rather than rename every use in the file. I still need to check that RetrofitFactory resolves here without a new import, and that nothing else reads RetrofitFactory.instance, since MainActivity now clears it as retrofit. A test should confirm view tracking still sends the same key, timestamp string and lid on the background scheduler, and that a failure still goes only to the error handler without affecting playback.